The search autocomplete screen no longer builds. It still refers to classes, packages, properties and methods by names that the rest of the app does not use any more. Examples are the screen-key and drawable helpers, the analytics tracker, the customer's favorites, the search model's arrival field and the suggestion adapter's entry point. The screen should compile against the project's current APIs and behave exactly as before. That means the same analytics screen and events, the same permission flow, the same suggestion list, and home/office favorites saved to the same slots. Sibling screens are being brought in line the same way.

Right now this activity imports `common.ScreenKeys`, `compat.Drawables`, `compat.Permissions`, `dialog.DialogBuilder`, `handlers.CurrentLocationCallback`, `models.Place`, `network.HttpRequests`, `suggestions.AutocompleteListener` and `ui.DialogParams`. It then calls members such as `ScreenKeys.screen`, `Drawables.get`, `Permissions.check`, `AppUtils.conceal`, `setToolbarTitle` and `ServiceLocator.tracker`. The logic itself is fine: it reads intent extras on resume, wires the suggestion list, geocodes a picked item, asks for location permission and stores the result as origin, destination or a favorite. The problem is that the names no longer line up with the types the project actually provides, so the file does not compile.

I want to keep the body readable and close to its current shape, so I'll use aliased imports wherever a local name is already used throughout the file. `app.util.Outlined` comes in as `ScreenKeys`, `compat.DrawableUtils` as `Drawables`, `ContextCompat` as `Permissions`, `app.callback2.SyncStatus` as `CurrentLocationCallback`, `app.model.Location2` as `Place`, `app.net.HttpClient` as `HttpRequests` and `app.autocomplete.SuggestionListener` as `AutocompleteListener`. Where the package itself moved, such as `builders.DialogBuilder` and `app.ui2.DialogParams`, I'll import the real path directly. The sibling date/time picker is also moving to `app.util.Outlined as ScreenKeys` and `screenName`, so using the same alias keeps the two screens consistent. Renaming every call site to the new class names would touch far more lines for no behavioural gain.

Method and property names still have to follow the real APIs. That means `screenName`/`eventName`, `setDisplayHomeAsUpEnabled(true)`, `getDrawable` and `checkSelfPermission`. `AppUtils.conceal` becomes `setInvisible` and `setToolbarTitle` becomes `setActionBarTitle`. Analytics goes through `ServiceLocator.analytics`, with `trackScreen` kept and both `trackEvent` and `trackAction` becoming `track`. `getMapsConfig` becomes `getRequestParams` and `toPlace()` becomes `place()`. On the search model, `arrival` is now `destination`. On the customer, `profile` is now `favorites`, with `home`/`office` replacing `firstFavorite`/`secondFavorite`. The change notification moves to `compositeSubscriber?.onRefresh()`.

A few spots need more than a rename. The `LinearLayoutManager` was built with only an orientation, which doesn't match its constructor. I'll pass the context, `LinearLayout.VERTICAL` and `false` for reverse layout, which keeps the list top-down. `EmptyAction` is referenced as an object rather than through `INSTANCE`, and the adapter's initial call becomes `search(null, EmptyAction)`. With `ContextCompat.checkSelfPermission`, the existing `!= 0` and `== -1` comparisons still line up with granted and denied, so the permission branch and request code 1 stay intact. The existing `!!` on `placeId` and on `favoritePosition` also stay, so those null cases keep their current crash behaviour.

Other files need the same treatment. The date/time picker switches to `ScreenKeys.screenName`, `setDisplayHomeAsUpEnabled` and `analytics`, and a main fragment's imports move to `app.callback2.SyncStatus` and `app.clicks.ClickDispatcher`. I should check that anything else reading `searchModel.arrival` or `customer.profile` is updated too, otherwise a favorite saved here might be read under the old name somewhere else.

For tests, the first bar is that the module compiles. Beyond that, a test should confirm a few behaviours. Position 0 should land in `favorites.home` and any other value, negatives included, in `favorites.office`, with `favorites` created when it is null. Selecting a destination should set `searchModel.destination` and call `notifyView`. Back from the toolbar should log BACK exactly once, since it calls `super.onBackPressed` directly. The suggestion list should start empty and lay out vertically.